In the online sound and music list, tapping a row's preview starts playing the clip and marks the row as playing. When the clip plays to its end, or cannot be loaded at all, the row still shows as playing and the shared playing flag stays set. The user then sees a preview that claims to play while there is silence, and has to tap twice to hear it again. When a preview finishes or fails, the row and the playing state should go back to stopped on their own, as they do when the user stops it by hand.

The preview helper's toggle takes a URL and an id, stops any current clip, and starts a new MediaPlayer with prepareAsync, or just stops if the same id is already playing. It returns whether it plays now. togglePreview takes that result and sets MusicExoPlayer.isPlaying or the sound flag, then notifies the observable so the row redraws. Nothing listens to the player itself, so only a tap ever moves the UI back to stopped. A clip that ends, or a data source that errors during prepare, leaves the flags and the row's selected state wrong.

I'll give toggle a MediaPlayer.OnCompletionListener and attach it as the completion listener. I'll also attach an error listener that calls the same callback and returns true. Returning true matters: if it returned false, MediaPlayer would also fire completion and the callback would run twice. In togglePreview I'll pull the "apply the playing state to the UI" part into showPreview(item, playing). Then the tap path and the end path use one code path instead of repeating the music-versus-sound branching. The callback calls preview().stop() first, so the finished player is released and playingId is cleared, and a later tap starts a new clip rather than being read as "stop this one". Then it calls showPreview(item, false). A player that was stopped because another row started is probably released, so its callbacks should not fire late against the wrong row. That is worth a check.

While in the bind code I'll also turn the nested ternary for the status text into a plain if/else and use setText with the resource id. The text it shows stays the same.

Tests should pin down two cases. A clip played past its length leaves SoundExoPlayer.isPlaying false and the preview button unselected. A source that errors right after starting ends in the same stopped state.